The XML builder in GXXmlUtils copies map lookups into single-use locals such as voucherentryList and xbrls just to pass them to a helper once. The same pattern appears across the utility classes. I want these redundant temporaries inlined so the code is shorter and easier to read, with no change in behaviour.

In the voucher-building loop, voucherentry.get(id) goes into voucherentryList, and that local is passed straight to addChildForEntry. Likewise xbrlDescMap.get(id) goes into xbrls inside the guard and is handed to addChildAndNameForXbrls. Neither local is reused. I'll pass the lookups directly. For the entries this is a single get, so the result is identical. The voucherjelines element is still always created, and the comment says addChildForEntry skips null or empty lists, so a null result still gives an empty element. In the xbrl branch the guard already calls xbrlDescMap.get(id) twice. Inlining adds one more call where the removed local was, so the count stays the same.

Other utility classes get the same cleanup. Existing tests on the generated XML should be enough. They should check that a voucher with no entries and no xbrl files still produces empty voucherjelines and xbrlfilelist elements.